In the main screen tests, the steps that open the toolbar search and type a query are copied word for word into more than one test: the search-highlighting test and the test that taps a found row. Each copy finds the search menu item, expands it, sets the query and idles the looper. I want one shared way to do this, so each test reads as its intent and a change to how search is driven is made in one place.

Right now searchKeepsTheMatchingRowsAndHighlightsTheMatch and tappingAFoundRowOpensItsOwnAccount each run the same four steps. They look up R.id.action_search on the Toolbar's menu, call expandActionView, cast the action view to SearchView, call setQuery without submitting, and then idle the main looper for two seconds. The only thing that differs between the two is the query string: "ALI" in one and "bob" in the other. The duplication is harmless today, but any later search test would copy it again. A change such as a longer idle or submitting the query would then have to be made in several places.

I'll pull the steps into a private static helper in the test class that takes the AuthenticatorActivity and the query. It sits beside the existing helpers like rows and the swipe helper, and I'll name it search so the call sites read naturally. A static helper keeps the test class as it is and matches the style of the helpers already there. A JUnit rule or a base-class method would be more machinery than two call sites need. Whether other tests in the project open search this way still needs a check. I'll only update these two.

Behaviour must not change. The helper keeps the same order of calls, the false submit flag and the two-second idle, so both tests assert the same things against the same state. Their assertions stay as they are: one matching row with the highlighted title, and the opened account being "bob". Both tests should pass unchanged afterwards.